The handler classes that bridge JSON calls to web views, views and activities, and the ad adapter, are hard to read because of vague local names. Almost every method opens with a local `i` that always holds `2 % 2`, and several methods end with a local `fault` set from a division by zero. The names say nothing about what the values are, and `i` reads like a loop index. I want these locals renamed so each name says what the value is, across every affected class. Behaviour must stay exactly the same. This is only to make review and maintenance easier.

In this handler every overridden method, such as `handleA`, both overloads of `handleB`, `handleC` and `handleD`, and `handleE`, starts by declaring `int i = 2 % 2`. The private `sendToWebViewWithView` helper starts the same way. The method then steps `flowCounter` or `stepCounter` by a fixed odd amount, reduces it modulo 128, and branches on parity. The `handleD` and `handleB` overloads that take a `payload` end with a second step. On one parity branch that step evaluates `95 / 0` or `93 / 0` into a local named `fault`. The value of `i` is always 0, and within these methods it is probably never read again. The name `i` looks like a loop index or a counter, which sends a reader looking for a loop that is not there.

The problem is readability, not behaviour. The fix is to give the locals names that say what they hold. `zero` states the value of `2 % 2` directly. `trap` says that the division by zero throws an `ArithmeticException` when its branch runs, which is more accurate than `fault`, since nothing records or handles a fault there. I could delete the dead `i` local outright. But the same opening line appears in many methods across several classes, and a rename keeps each edit mechanical and easy to check. It also leaves the statement order and evaluation exactly as they are. Whether the unused local and the division should exist at all is a separate question, and I don't want to settle it inside a rename.

Edge cases are few, but I need to check for shadowing. In each method the new names must not clash with a parameter, field or other local. In this file the parameters are `data`, `webView`, `view` and `payload`, and the other locals are `step`, `parity` and `next`, so `zero` and `trap` are free here. The counters are fields, so renaming the locals does not touch their updates. The `decodeText` call in the helper is left alone, and I don't try to interpret any of its arguments.

The same pattern runs through the rest of the project, so the rename has to go there too for consistency. That covers `ActivityCallbackHandler`'s lifecycle callbacks and `sendIfAllowed`, and every method in `ViewActivityHandler`. In `OguryAdapter` it covers `resolveClass`, `createCallbacks`, `getSdkVersion` and the listener setters. `ActivityWebHandler` has the same `handleX` family, including its own `fault` division in `handleD`, which becomes `trap`. I should search the whole project for any remaining `int i = 2 % 2` and `int fault =` so nothing is missed.

Since behaviour must not move, a test should pin the observable effects. For a given starting counter, each handler method should leave `flowCounter` and `stepCounter` with the same values as before. Each method should also dispatch the same event through `WebBridge.dispatchEvent`. On the parity branch that reaches the division, it should still throw `ArithmeticException`. A clean compile confirms that no new name collides with a parameter or another local, though it would not catch a local shadowing a field.